The data tab fragment does not build cleanly. It uses an immersion bar field name, two `ViewCompat` calls and a child fragment transaction chain whose short names (`m`, `n`, `a`, `b`, `j`) are unclear and do not match the support library or base-class API. The tab should compile and keep its behaviour:
- dark status bar text only in the cooperate version,
- a flat status bar spacer and toolbar with no elevation or shadow,
- the data list shown in the content container.

Right now `initImmersionBar` calls `statusBarDarkFont(MultiVersion.isVersionForCooperate(), 0f)` on a field named `immersionBar`. The base tab class probably holds the bar as `mImmersionBar`, so I'll point at that name, and the sibling data fragment needs the same rename. The status bar spacer and the toolbar are flattened through `ViewCompat.m` and `ViewCompat.n` with 0. From the intent, these are elevation and translation-Z, so I'll use `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`. `initViews` uses `a()`, `b(...)` and `j()` on the child fragment manager. In context that is a transaction that puts `DataListFragment.newInstance()` into `R.id.content_container`, so `beginTransaction().replace(...).commit()` says exactly that. I'm keeping `replace` rather than `add`, so a re-run of `initViews` doesn't stack a second list fragment.

Alongside this, `MainTabFragment` moves the `initTitleBar` call out of `initViews` and into `onViewCreated`. That matters here because this fragment's `initViews` doesn't call super. Under the old base, the toolbar and status-bar setup probably never ran for this tab, and now it will.

A test should check three things:
- the dark-font flag follows `MultiVersion.isVersionForCooperate()`,
- the status bar view and the toolbar both end up with zero elevation and translation-Z,
- after view creation, `R.id.content_container` holds exactly one `DataListFragment`.